The reader test that opens a menu item, pages on, and then refreshes can pass without checking anything. Page 1's text is still on screen when the refresh starts, so the test stops waiting too early. It should wait until the refresh really brings back page 1 alone, with no page 2 text left.

In readerLoadsPagesFromTheMenuAndPagesOn, the test loads "春季上新", pages forward until nextButton is GONE, then calls view.refresh() and uses waitLoaded(view, "全场新品八折") as its sync point. The accumulated HTML after paging already holds page 1's "全场新品八折". So that wait can succeed at once, before the refresh has replaced anything. The final check that webcontent has no "第二页" then races the reload. The marker that tells the two states apart is page 2's text going away, not page 1's text being present.

I'll replace the wait with TestServer.waitFor on a condition that view.loading is false and html(view) no longer contains "第二页". After that I assert that page 1's text is present and that webcontent lacks "第二页". The condition is checked from an anonymous inner class, so view must become final. I should check whether other tests that reuse a waitLoaded target have the same stale-content problem.